When the room owner sets the seat privilege to "by application", nothing in the live room honors it. A visitor who taps an unlocked empty seat still takes it at once, when they should be sent into an application instead. The bottom apply entry does nothing useful either. The owner and admins should be able to open the list of applicants and seat one of them, and visitors should be able to apply or cancel. Without this, the apply-mode setting is meaningless.

Today the seat-tap handler in YSRoomActivity calls seatClick(seat, false) for any unlocked seat a non-admin taps. The lock is the only thing that can stop the user, so apply mode is ignored and the visitor lands on the seat. The bottom bar wires sound, chat and emoji, but viewRoomBottomApply has no click handler. The view model's changeMicIcon only shows the icon while seats exist and never looks at the privilege. I'm adjusting that side too, so the icon shows under privilege 3 with the application count and the user's own applying state.

In the activity, the tap should branch on RoomBizV2's isNeedApply(). Outside apply mode the existing seatClick path stays. In apply mode the tap shouldn't call the API directly. Instead it pushes mRoomMicNeedApply with the seat index into the UI state. The base activity's new collector, collectMicNeed, then asks for confirmation and applies. If isMicApplying is already true, the tap does nothing, so repeated taps don't stack requests. The view model sets that flag only after applyMic succeeds.

The apply button opens MicApplyListDialog. It gets isOwnerOrViceOrAdmin() to decide between the manage view and the visitor view, and whether roomConfig.roomMode is 2. Its invite callback reuses the existing invite() by building a RoomUserBean from the applicant's aid, name and head. That way seating goes through the same invitation flow as everywhere else. The dialog's invite click must match the item's real view id, imgInvite. A test should cover the following: the owner sets apply mode and sees it persist on re-entry, a visitor's seat tap applies instead of sitting, the owner's list shows the applicant and the invitation seats them, and a visitor can cancel. No uncaught exceptions should occur along the way.